The wallpaper viewer's download actions break on anything other than a clean download with a known size. If an image fails to download, the app can crash or tell the user it was saved when it wasn't. If the viewer is closed mid-download, the finished task can crash the app. A server that sends no content length breaks the progress display. Saving can also silently overwrite an earlier saved image that happens to get the same name. Every action should report "Error!" when it fails and do nothing further. Results that arrive after the viewer closes should be dropped. Earlier saves should never be lost.

Three of the AsyncTasks in this fragment share one pattern. They download bytes into a Bitmap and report progress from doInBackground by calling getActivity().runOnUiThread for each chunk. Their onPostExecute then hands the bitmap to WallpaperManager, to setImage_Profile, or to getmageToShare and a share intent. None of the three checks whether the bitmap is null. None checks whether the fragment is still attached, so getActivity() and getContext() can be null by the time they run. The progress percent is computed as finalTotal * 100 / lengthOfFile. getContentLength() can be -1 or 0, which gives a negative percent or an ArithmeticException.

For the progress updates, I post the runnable to progress_bar_type itself rather than going through the activity. The view outlives the null-activity window, so this removes the background-thread NullPointerException without adding another getActivity() check inside the loop. The percent update only happens when lengthOfFile > 0. When the size is unknown, the bar simply doesn't move, which is better than garbage or a crash.

In each onPostExecute, I still hide the progress bar first, then return early if isAdded() is false. That is what drops a late result after the viewer is dismissed. Next, a null bitmap shows a "Error!" toast and stops, so no wallpaper is set, no profile image is changed, and no share intent is started. In the set-wallpaper path, loadads() already runs before any wallpaper work. I leave that call where it is and put the null check after it.

The save-to-Pictures task has its own problems. It always returns null, so onPostExecute always toasts "Saved Successfully", even after an exception. I return file.getPath() on success and keep null for failure, and the toast then picks "Error!" or the success text. The random name Image-N.jpg with N from nextInt(10000) currently deletes any existing file of that name. I redraw the number while the file exists, so earlier saves are kept. The loop only terminates while free names remain, which is acceptable at this scale. The streams are declared outside the try and closed in a finally through FileUtils.close. I still need to confirm that this helper tolerates null and swallows close errors, because on the success path the streams are already closed once. Log.e receives "" + e.getMessage(), because a null message would otherwise make the logging call itself throw. The same division guard applies to publishProgress here.

getmageToShare and getmageToShare1 leak their FileOutputStream whenever compress or flush throws. I hoist the stream and close it in a finally in both.

Tests should point the viewer at a URL that doesn't exist and trigger each of the three download buttons. Each one should produce the "Error!" toast, no wallpaper bitmap should be set, and no activity should be started. A second test should hold the download on a custom executor, dismiss the viewer, then let the download run. It should assert that no toast appears at all, which pins down that a detached fragment ignores its result.